The pole list handlers in the lineman inspection fragment name their parameters `it`. In Kotlin that name normally means an implicit lambda parameter, so readers may misread these named functions. In the response handler, the word hides that the value is a Retrofit `Response<PoleModel>`. In the error handler, it hides that the value is a nullable error message. I want the parameters given descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same status checks, list assignment, toasts and snackbar.

`onPoleListResponse` takes a view and a `Response<PoleModel>` called `it`. It checks `isSuccessful` together with the body's status being "SUCCESS" or "FAIL". On success it casts `dtrList` to `ArrayList<DtrX>` and hands the list to `poleAdapter`. On FAIL it toasts `statusMessage`. Otherwise it toasts the HTTP message. `onPoleListError` takes a `String?` named `it` and shows a snackbar on `container_CL` when the string is non-empty. Both functions are probably passed as method references or called from lambdas elsewhere. A parameter named `it` inside a named function works, but it looks like a lambda's implicit parameter and says nothing about the value's type or role.

I'll rename them to `response` and `errorMessage` and update every use inside each body. I am deliberately leaving the logic untouched. The null body falls through to the else branch, as the existing comments explain. The unchecked cast is still caught and reported as a toast. `requireView()` can still throw if the fragment has no view. Those are separate concerns from a rename, and mixing them in would make this harder to review. I also keep the positional signatures the same, so callers need no changes unless one passes arguments by name, which I should check with a quick search.

No behaviour changes, so the main check is that the fragment compiles. Any existing tests of the pole list flow should still pass: the success path fills the adapter, FAIL shows `statusMessage`, an unsuccessful response shows `message()`, and a non-empty error string shows a snackbar.